The network codecs hardcode their string and list length caps as bare numbers, and these are scattered across many payload records. A cap like the 128-character dimension limit can drift out of step with what the server validates. The limits should come from one shared place so that every codec and every validation check agrees on them.

ClearLagSourceData encodes its dimension with stringUtf8(128), and its doc comment notes that dimension names over 128 characters fail to encode. The same habit of using literal numbers is everywhere: 64 for action names and rule ids, 16 for types and player names, 32 for snapshot ids, and 100 for the source list. Some of these payloads already reference NetworkValidation constants such as MAX_MESSAGE_LENGTH. So the shared class is the obvious home for the rest, rather than per-record constants that would just spread the duplication around.

Here I replace 128 with a MAX_DIMENSION_LENGTH constant and import NetworkValidation. That constant needs to hold 128 so the wire format stays the same, and the comment stays accurate. I don't touch the VAR_INT fields. Other records get the same treatment, and NetworkValidation itself needs the new constants. A test should round-trip a dimension exactly at the limit and check that a string one character longer fails to encode.